The shared loading dialog helper is called LoadingDialog3. The name is unclear and says nothing about what the class does. It is used across many fragments, activities and presenters. It should be renamed to GlobalLoadingDialog, which says plainly that it is the app-wide loading indicator, with no change in behaviour.

DeviceResetFragment uses the LoadingDialog3 singleton in two places. The guideViewModel.loadingLive observer calls show(requireActivity()) or hide() depending on isLoading. A coroutine waits 200 ms, calls showToast with a formatted name string, waits 2000 ms more, then calls dismiss(). The "3" suffix gives no hint of purpose. Because the helper is global, GlobalLoadingDialog describes it better. This is a pure rename: every method and argument stays the same, so the timing and the null-context early return must not change.

The type is a project-wide singleton, so renaming the class alone would break every caller. The same import and call-site swap has to happen everywhere it is referenced. That includes the room setting and tag fragments, InternalFragment, ThirdAccountPresenter, AmazonBindProcessActivity, and some call sites that use the fully qualified name. Every member name has to keep the same signature under the new class: show, hide, showLoading, hideLoading, dismissLoading, showWithMessage, showToast and dismiss. No behavioural test is needed. A clean compile with no LoadingDialog3 references left is the check.